The content row adapter cannot take a loaded page of results as the network layer delivers it: a page is a list of general objects, some of which are not content items, and the adapter only accepts content items that have already been filtered. The new search rows and the row presenter also need the adapter to expose listener types for item clicks and for the selected item. The adapter should add a page's displayable items after those already loaded, and record how many items the pages brought.

Today ContentListAdapter keeps its rows in items, with itemOffset beside them, and only appends through addItems, which takes a Collection of CODESContentObject. Its only callback type is the empty marker ItemSelectionListener. A response probably hands over a List of CODESObject. Every caller would have to filter and cast that list itself. The search row fragment and RowPresenter.Listener also need something to implement and extend: one interface that combines the marker with RowClickListener for clicks, and one that reports the content that became selected.

I'll add a setItems that takes List<? extends CODESObject>, keeps only the CODESContentObject entries in their original order, and passes them to addItems. That way there is still one place that appends. Even though the name says "set", it appends, because pages arrive one after another. A refresh has to clear the list before it loads again, and the doc comment will say so. Objects that are not content items are dropped silently. I'm also adding loadedCount, which counts what the pages brought including the dropped items, so paging offsets can be based on the server's count and not on the number of rows kept. setItems doesn't update it, so the callers that load pages will probably have to keep it current. That needs checking. A test should check that a mixed list appends only the content objects, in order, after the existing items, and that a list with no content objects leaves items unchanged.